Upgrading the notes database to a newer schema version should not lose or break the notes users have already saved. The upgrade path should keep existing rows and only set up the notes table when it is actually missing.

Right now `onUpgrade` in `NoteDbHelper` just calls `onCreate(db)` whatever state the database is in. I still need to check what `onCreate` does. If it drops and recreates the table, upgrading wipes the stored notes. If it issues a plain create, it probably fails because `Notes` already exists. Either way, a version bump is not safe for existing data. There is no real migration between versions yet, so the smallest fix is to run `onCreate` only when the table is absent. I check for it by counting matching rows in `sqlite_master` through `DatabaseUtils.queryNumEntries`, filtering on type "table" and name "Notes". The alternative of reworking `onCreate` to use IF NOT EXISTS would touch the create path as well, so I keep the change inside `onUpgrade`.

`CategoryDbHelper` has the same `onUpgrade` and needs the same guard. Its table name is the unusual "Caegories", so the check there must use exactly the name that helper creates. A test should insert a note, reopen `NoteDbHelper` at version 2 and assert that the row count is still 1. It should also open `CategoryDbHelper` at version 1, then at version 2, and query "Caegories" without an error.